The text translation presenter does not work as it stands. Its imports point at unclear packages instead of the Retrofit `Call` type and Kotlin's `Intrinsics`, and its network callbacks probably never run. Its results also reach the screen through listener methods named like lifecycle events, `onStart`, `onPause` and `onStop`. That is misleading and easy to mix up with real lifecycle or playback callbacks.

The screen should reliably learn when the remaining free-use count has loaded, when a translation is saved and when one is deleted. Each of these signals should have a name that says what it means.

The presenter sends several requests through `call.enqueue` with anonymous `ApiCallback` subclasses. Each subclass overrides `onResponse(data, msg)`. It null-checks `data` through `Intrinsics`, and on error code zero it fetches the view as an `EventListener` and fires a signal. Remaining-times loaded goes to `onStop`, consume to `onResult2`, save to `onStart` and delete to `onPause`. On a non-zero code the cached counts and the view stay untouched, and a null view is simply skipped. The `Call` import comes from a package named `ci` and `Intrinsics` from one named `on`. Both names are unclear. The model's client, `ApiClient2`, returns `retrofit2.Call`, so the presenter's `Call` type probably does not match what the model hands back.

The first fix is therefore the imports: `retrofit2.Call` and `kotlin.jvm.internal.Intrinsics`. The model file needs the same two import fixes. I also need to check `ApiCallback`'s abstract method. I expect it to be `onSuccess(data, msg)`, in which case every `@Override onResponse` either fails to compile or is never called. I'll rename all five overrides to `onSuccess`: remaining times, consume, save, delete and the translate-record call. The bodies stay as they are.

The second problem is the listener vocabulary. Using `onStart`, `onStop` and `onPause` as result signals reads like lifecycle wiring, and the activity that implements `EventListener` already has lifecycle methods with those names. The audio playback work coming in alongside this also has a listener with `onStart` and `onStop`, which makes the collision worse. I could leave the names and just document the mapping, as the current comment does. But that keeps a trap in place for every implementor. Instead I'll rename the interface methods by meaning: `onCollect` for save, `onDelete` for delete, and `isVip` for the remaining-times result. `onResult2` stays for consume. `isVip` is the least obvious of these names, so I'll keep a short comment at the call site giving the mapping. The interface's doc comment should now describe these as result handlers of the text translation screen, still with no default bodies.

Everything that implements `EventListener` has to be updated, most likely the text translation activity. I need to move the bodies that currently sit in its `onStart`/`onPause`/`onStop` overrides into the new methods. Those overrides probably also call `super` as lifecycle methods, so the move needs care. Any other implementor needs a look as well. The save path probably goes through a client method that posts the query, the first translation and the speak URL and returns a `TranslateRecordBean`. I need to check that the model calls it with the right `Call` type.

A test should drive the real screen end to end. It should open the screen through the jump helper, translate some text, and check that the remaining-count state refreshes after load and after consume. It should collect a result and delete it, then assert that each action's effect shows up in the UI and in the backend user state. It should also cover the case where a non-zero error code leaves counts and view unchanged. Audio playback should be stopped in teardown so state does not leak between tests.